Several identifiers in the wallpaper code are misspelled. There is the engine's loadFromInputSteam method, and the renderer has mTochInfo, m_RealVertics and the CTouchEven class. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

The wallpaper engine has a public method, loadFromInputSteam, that reads a wobble layout from an InputStream into the renderer. It is called in two places. One is the engine's own slot-file loader, which opens the current FileSystemSlots wallpaper file. The other is LWPWobbleRenderer, which falls back to the stock R.raw.wobble resource. "Steam" is a typo for "Stream". The same sweep also fixes mTochInfo, m_RealVertics and the CTouchEven import in the renderer. I am doing a straight rename and not adding an alias or a deprecated forwarding method, because the only callers are inside this codebase and keeping both names would just preserve the confusion.

Because the method is public, every caller has to be updated together or the build breaks. I still need to search the rest of the project for any other reference to the old spelling. The renamed field on the spring model and the engine class live in other files, so their declarations must change in step, probably including any JNI-side names. No behaviour changes, so a successful compile plus the stock wallpaper loading as before is enough to confirm it.